Access-right levels are written as bare numbers. Read, write and manage are 1, 2 and 3, and the "not inherited" offset is 256. These magic numbers are scattered through the rights display in the user module and through the rights dialog. Readers have to guess what they mean, and the two places could drift apart. The code should name these values in one shared place and use those names everywhere, with behaviour unchanged.

The level renderer in ModuleUSER takes the absolute value of a level. If that value exceeds 256, it subtracts 256 to get the base level and appends "(Non hérité)". It then maps 1, 2 and 3 to Lire, Ecrire and Gérer, and any other value falls back to the number itself. DialogRight decodes and encodes the same scheme. It checks against ±3, switches on ±1 to ±3 for the radio buttons, and adds or subtracts 256 when the inherit box is unchecked. Both files know the same encoding but spell it as literals, which is where they could drift apart.

I plan to introduce shared constants: READ, WRITE and MANAGE, plus NOT_INHERITED for 256. The switch cases need them to be compile-time int constants. DialogRight probably gets them through a static import or by implementing an interface. I'll leave the 0x100, 0xff and 0xffffff00 bit masks in DialogRight as they are, because they are bit operations rather than level values. Every replacement must keep the same number, so a test should check that ±257 and ±258 still render with the "not inherited" suffix, and that the dialog's round trip is unchanged.